When the stored MVNO session configuration is loaded, each navigation mode is paired with its URL patterns in an unclear Pair2 type rather than the standard Kotlin pair. Code that reads the loaded configuration probably expects kotlin.Pair. The loader should hand back kotlin.Pair entries so the result fits that code without conversion.

The storage class walks the stored navigation-mode data objects. For each one it builds a WebNavigationMode from the stored fields, takes the pattern set at the same index from navigationModesPatternsDO.patterns, and adds the two as a Pair2 to webNavigationModesPatterns, which it then returns. Pair2 is an unclear, nonstandard type. The rest of the session config, probably including whatever ends up holding navigationModes in ResultValueConfig, likely works with kotlin.Pair, so these entries would need converting or would not match.

The simplest fix is to build kotlin.Pair at this one spot, fully qualified so there is no import clash. Wrapping or converting Pair2 later would only spread the odd type further. Field order, the index lookup and the returned list stay as they are. I still need to check the declared type of webNavigationModesPatterns and the method's return type, and update them if they name Pair2. A test should save some modes with patterns, reload them, and check that each entry is a kotlin.Pair with the right mode and pattern set, in order.